The view interface for changing a bound phone number or e-mail has methods named a(), b() and a(int). Nobody reading the presenter can tell what they do, and a() and a(int) are easy to mix up. The methods should get names that say what each one does.

Today the presenter's toggleNotify calls view.a() when a code may be sent and notifications are off. When model.canSendCode(on) is false it calls view.b(), whatever the value of on. The message handler calls view.a(sendType) once the send type is loaded, and in another branch it calls view.a(). In the activity, a() opens the change scheme for the phone or the e-mail, b() shows the daily code-limit toast, and a(int) just forwards to a(). Because of the overload, a() and a(int) look like variants of one action when they are really two different events. I'm renaming them after their meaning: openChangeScreen, showCodeLimit, and onSendTypeLoaded.

The rename has to land in the interface, the activity and the presenter together, including the comment in toggleNotify that names b(). Anything else that implements the interface or calls these methods also needs a look, because otherwise it stops compiling. Behaviour stays the same. A test should check that a refused send calls showCodeLimit for both values of on, and that a loaded send type still reaches openChangeScreen.